The shared base activity is out of step with the shared libraries it uses. The logger, HTTP request manager, endpoint config, MQTT manager, session and analytics classes now live under new packages, and several calls it makes were renamed: the event bus subscription, request cancelling and page logging. So every screen built on it stops compiling. It should build against the current libraries and keep behaving as before. Its result-listener API should also read clearly: callers should register with `addResultListener`, and listeners should implement `onActivityResult`.

BaseActivity2 is the shared parent for many screens, and it still imports Logger, RequestManager, UrlConfig, MqttManager, AppSession and Analytics from their old ce.* packages. It also imports ActivityHelper from ce.utils, while other code already uses ce.util.ActivityHelper. In onCreate it subscribes to "EVENT_USE_EYE_PROTECTION_MODE" through EventBus.INSTANCE.with(...). In onDestroy it calls RequestManager.getInstance().cancelRequests(uniqueTag), and on resume it calls Analytics.getInstance().onPageResume(pageName). These are the old package locations and the old method names. The libraries have moved to app.log, app.http, app.endpoints, app.mqtt, app.session and app.logging, and the new app.http.RequestManager is a different class from the one the old import names. So the root cause is simply drift: this file was never updated alongside the move.

I want a mechanical update with no redesign. I will repoint the imports and switch to observe(...), cancel(...) and logPage(...), keeping arguments and control flow identical. I will keep the (Object) cast on uniqueTag, probably because cancel has overloads and the cast chooses the tag form. I still need to confirm in the new RequestManager that cancel-by-tag exists and is the method that call resolves to. Adding compatibility shims in the libraries with the old names is tempting, but it would keep two vocabularies alive. Other files in the same move, such as the replay fragment, are being switched to the new names directly, so I'll do the same.

While I'm here I'll rename addPage to addResultListener. "addPage" says nothing about what it registers. I'll also rename ActivityResultListener.handleResult to onActivityResult so the listener mirrors the callback it forwards. Its contract stays unchanged: it returns true to consume the result, and the dispatch loop breaks on the first true. The registration stays synchronized on the activity, and a listener added twice still has no effect.

The rename has one real edge case. A class that is itself an Activity or Fragment cannot sensibly implement the listener anymore. The framework's onActivityResult with the same parameters returns void, while the interface's returns boolean, so such a class would fail to compile. I need to search for implementers and callers of addPage and handleResult across the project and fix them. Any class that implements the listener directly on a component must switch to a separate or anonymous listener. Other subclasses may also lean on the old imports, so those need a look as well.

Tests should pin down that the behaviour is unchanged. onDestroy must cancel only the requests tagged with this activity's uniqueTag. Resuming with a non-empty pageName must log exactly that page, and an empty one must log nothing. A null eye-protection event must be ignored. For results, listeners must run in order and dispatch must stop at the first listener that returns true. A listener registered twice must be called only once.